After a successful bulk change of purchase orders, the panel's window is closed from the background worker rather than from the Swing event thread, unlike the error path. The window should close on the event thread, so Swing state isn't touched off-thread. The success notice should still appear once.

Right now the bulk-change work runs in a background method. On success it sets status to true and then calls AlteracaoEmMassaPedidoCompraOperationPanel.super.okClicked() directly from that background thread. The superclass handling is what closes the window. The catch branch already hands its error display to the event thread, because this method runs off it. So the success path is the odd one out: it touches Swing components from a worker thread. That can race or misbehave depending on the window implementation.

I'll keep status = true where it is, before the close, so done() still sees the success. I'll wrap the super.okClicked() call in SwingUtilities.invokeLater, matching the error path. I'll use invokeLater rather than invokeAndWait so the worker is not blocked on the event thread. What still needs a look is whether done() depends on the window having already closed. Since status is set first, the success message should not depend on that timing.

A test should override closeWindow and record SwingUtilities.isEventDispatchThread() at the moment it is called. It should check two things: closeWindow is called exactly once and on the event thread, and exactly one information notice appears.